The refresh tests that simulate clicking while the catalogue is still loading on a slow network each repeat the same six-line setup by hand. That duplication is easy to get subtly wrong. These tests should express the scenario in a single call, which makes them shorter and consistent with each other.

Today the test base class offers holdNetwork, which installs a ProxySelector that blocks in select until a CountDownLatch is released, and returns that latch. Both changeArrivingWhilePlayingShowsOnReturn in CatalogueRefreshTest and the saved-address removal test in SavedAddressesTest then do the same thing by hand. They hold the network, build and set up MainActivity through Robolectric, store the controller and activity, click a view by its text, count the latch down and call awaitRefresh. The latch never outlives that sequence, so handing it back to the caller only invites misuse, such as forgetting to release it or releasing it before the click.

I'm folding the whole sequence into one instance method on AppTest, startClickingFirst(text), which keeps the latch private. It has to be an instance method rather than static because it assigns the controller and activity fields and uses find and awaitRefresh.

Both callers shrink to a single call. Their now-unused CountDownLatch and Robolectric imports go away, while AppTest already imports both.

Behaviour has to stay exactly as it was. The click must happen before the network is released, so the refresh lands after the click. The existing assertions on texts() keep pinning that down.